The limit node no longer fits the renamed expression-node API. The shared base classes and sibling nodes, such as the integral and derivative-operator nodes, have moved to new method names for formatting, substitution, numeric evaluation, limit and derivative hooks, and structural comparison. The old names were misleading: the derivative hook was called substitute, and the limit-at-a-point hook and numeric value were both some form of evaluate. The two-sided limit result type has also moved to the algebra sets package. Limits should compile and behave exactly as before under the new API.

Today LimitExpr has two forms. In the function form, only `function` is set, and numeric evaluation and copying throw CalcException. In the variable form, `variable`, `point` and `direction` are set. Numeric evaluation computes `point` in the context. If `direction` is nonzero it takes a one-sided limit. Otherwise it compares both sides and returns either the shared value or a NumberSet of the left and right values wrapped in braces. The hooks for limit-at-point, derivative and per-number evaluation always throw. Substitution returns `this` when nothing changes.

This has to change because the base classes it overrides have new method names. Every `@Override` here must match them or the class stops compiling. The sibling nodes show the new scheme: `format2`, `substitute(Variable, Node)`, `replace`, `evaluateNumeric`, `limitAt`, the protected `evaluate(LimitValue, LimitPoint)` and `derive`. The limit node has to follow the same scheme. The two-sided result type is now ItemSequence, which takes the same list and bracket strings.

I am doing a straight rename with the bodies left intact. I considered keeping the old names as thin forwarding methods, but that would leave two vocabularies in the tree. It would also clash: `evaluate` and `substitute` now mean something different from before, and an old-name alias would quietly overload the wrong thing. So each call site inside the class moves with its override. That includes `argument.limitAt` in `evalAtPoint` and `point.evaluateNumeric`. It also includes the delegations where `replace` calls `substitute`, `evaluate(CalcContext)` calls `evaluateNumeric`, and `simplify()` calls `asNode`. The doc comments mention method names, so they need updating too.

A few spots need care. The per-number hook becomes an overload `evaluateNumeric(AbstractNumber)` next to the public `evaluateNumeric(CalcContext)`. The new base signature probably no longer declares CalcException, so I am dropping the throws clause and adding `@SneakyThrows` so it still throws. The protected `evaluate(LimitValue, LimitPoint)` and the public `evaluate(CalcContext)` now share a name, and their argument types keep them apart. `simplify(Expression)` and `simplify()` are also overloads with different meanings: one rebuilds the node around a new operand, the other returns `asNode()`. In the equivalence check, `variable.sameAs(le.variable)` becomes `variable.matches(le.variable)` with no cast. The structural check still casts to Node because `variable` is a ConstantDefinition. I still need to look at which `matches` overload the uncast call binds to, so that it compares variables the same way `sameAs` did.

Beyond this class, IntegralExpr, FunctionType and other nodes are being renamed in step. Any caller that still uses `format`, `copy`, `getTarget` or `getDisplay` on a LimitExpr needs a look. `getInterval` now reads the base `getInfo()`, and the IndexInfo cast stays as it is.

Tests should pin down several behaviours. `format2` output must still be `lim[x=a+](...)`, `lim[x=a-](...)`, and the function form `lim[f](...)`. `substitute` must return the same instance when nothing changes, and a new node otherwise. A two-sided limit whose sides differ must return an ItemSequence of both values. `evaluateNumeric` and `asNode` must throw on the function form. A finite complex side must be treated as NaN. `sameStructure` and `matchesStructure` must tell limits apart by variable and by point.